The HTTP client tests only exercise plain-text HTTP: ordinary GETs, stream mode and timeouts. Three paths the client supports have no coverage: fetching over SSL, splitting a multipart body into its parts, and reading WebSocket frames after a 101 upgrade. A regression in any of them would go unnoticed. I want tests that run each path against a local peer and check what the caller actually sees. That means the decrypted body and the SSL read counter for HTTPS, each part's headers and bytes for multipart, and the frame opcode, payload, upgrade headers and close handling for WebSocket.

Today `RecordingRequest` has a single constructor. It always passes `null` for the request headers. The static `get(server, path)` helper builds that request and calls `SelectorPoolFactory.getInstance(1).connect(...)` with a 5000 timeout. Any test that needs to configure the request before connecting has to repeat the full `connect` call. The stream-mode test already does this so it can call `setStreamMode()` first. The new tests need the same thing: HTTPS needs `setSSL(true)` before connecting, and WebSocket needs `Upgrade` and `Connection` headers in the request.

Rather than copying the `connect` line a few more times, I'll add a second constructor that takes a `HashMap<String, String>` of headers. The path-only constructor will delegate to it with `null`. I'll also add a `get(server, request)` overload, and the path version will route through it. The stream-mode test can then use the overload too. The timeout test keeps its own `connect` call because it passes 300 instead of 5000, and that difference is the point of the test.

For HTTPS I need a listening socket that speaks TLS. `TestKeyStore.server()` from the tcp test package is probably the place to get one; I still need to check what it sets up. I'll wrap it in try-with-resources so it closes even if an assertion fails. Checking only the body would not prove the bytes went through the SSL path. So I'll read `NIOTCPBandWidthTracker.getSSLRead()` before the request and assert that it has grown afterwards. I'm comparing with `>` rather than an exact count because other tests in the same JVM may also add to that counter.

The multipart test sends `multipart/mixed; boundary=XYZ` with two parts, each with its own `Content-Type`, and a closing `--XYZ--`. The `Content-Length` is computed from the body string so it stays right if I edit the body. The test should pin that `getMultipartData()` reports two parts. It should also check that part headers are looked up by the lower-cased name `content-type`, and that the trailing CRLF before each boundary is not part of the payload. That is why I compare against "part one" and "<b>two</b>" exactly.

The WebSocket test covers the awkward edges of framing. The first frame is a short text frame with FIN set and a 2-byte payload. The second uses the 126 marker, so the length is read from the next two bytes, which carry 200. A close frame with opcode 8 and an empty payload comes last. The frames go out in a second write, separate from the 101 response, so the client has to switch into frame parsing across reads. I expect two "chunk" events and then "response". The first frame from `getWebsocketFrame()` should have opcode 1 and payload "hi", and the response string should hold the 200-byte payload. `TestServer` is joined on, and its recorded `request` and `clientclosed` fields let me assert two things: that the upgrade header really went on the wire, and that the client closed the connection after the close frame.

Outside this file, the example program can take an optional trailing argument for the http mode that turns SSL on, so the feature can be tried by hand. A TCP heartbeat test also needs a look: it appears to wait for the silent client's disconnect before the peer starts writing, which looks like it belongs after the write loop.